In the report screens, choosing the weekly mode does not produce a weekly chart. Bars come out grouped the same way as the daily mode instead of by week. The week categories should read as date ranges such as "05/01/2026 - 11/01/2026". Leftover axis labels from a previous report also need to be cleared when the chart is emptied, and value-axis tick labels must keep using the screen's amount pattern.

Today InterfazFX.drop() cleans the table and chart, clears the category axis's categories and removes the chart title. It leaves the category axis label in place, so a label set for one mode can carry over into the next report. I'll reset that label to null in drop() and update its doc comment to say labels are cleared too. In setUpAxis(), the tick formatter is currently an anonymous NumberAxis.DefaultFormatter that only overrides toString with getPattern().format. I'm replacing it with a plain StringConverter<Number> that formats and also parses through getPattern(). A ParseException gets wrapped in an IllegalArgumentException, so that fromString works against the same pattern instead of the default formatter's own.

The weekly grouping itself belongs in the chart builder. InterfazCliente currently shares the DIAS branch for SEMANAS, so that case needs its own call to a weekly chart method while the table stays per-day. The client credit test should pin this down: select SEMANAS and expect "Crédito Otorgado 05/01/2026 - 11/01/2026=200.0" and "…29/06/2026 - 05/07/2026=5.0". Then switch to SEMESTRES and check that it still yields the semester series. Other interfaces that share the DIAS/SEMANAS case probably need the same look.